Tidy up `AdManager`'s show paths for rewarded video and interstitial ads. Each one copies the ad's readiness into a single-use local before checking it, which adds noise. This belongs to a wider cleanup of needless temporaries across the app. Behavior must stay exactly the same.

In the rewarded-video path, `AdManager` looks up `rewardVideoAds[placementId]`. It stores `rewardVideoAd.isAdReady()` in a local `isAdReady` and branches on it straight away. The interstitial path does the same with `interstitialAd.isAdReady()`. Each local is read once, right after it is assigned, so it adds nothing. A name that matches the method name also makes the branch a little harder to scan. I'm folding the call into the `if` condition. `isAdReady()` is still called exactly once per show attempt, at the same point, so the ordering and the number of calls stay the same. The same kind of cleanup is happening elsewhere: the toast in `openAppSettings`, the launched flag in `SplashActivity`, and the counter in `EventTracker`. For consistency I'm leaving the surrounding `let` structure and the `rewarded` and `userClick` flags as they are.

There are no edge cases to handle, because the expression and the branch are unchanged. Nothing outside these two hunks should need to change. If there are tests, they should confirm that a not-ready ad still skips the show block, and that a ready ad still enters it with `rewarded` and `userClick` starting at false.